The view binding classes, starting with the approval result screen's binding, implement an interface called g2.a_2 and expose their root through a method named b(). Child lookups go through g2.b_2.a. Callers can't use these classes as standard AndroidX view bindings: there is no getRoot(), and they aren't ViewBinding instances. That makes them awkward to pass to generic binding-based helpers and hard to read. I want every generated binding, including this one, to behave like a normal AndroidX ViewBinding while binding exactly the same views and failing in the same cases.

ApprovalResultBinding implements g2.a_2 and overrides b() to return the RelativeLayout root. In bind(), it looks up approvalResultToolBar, imgAlert, layoutTitle, rvItemApprovalDetail and tvTitleApprove one by one through g2.b_2.a. Inside the missingId block, it breaks out as soon as a lookup returns null. The toolbar is fetched as a plain View and wrapped with ToolbarBinding.bind. These names are unclear, but their shape matches the AndroidX contract: a root accessor plus a child-by-id finder. So the fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById. I'd rather do that than add a getRoot() alongside b() or wrap the class in an adapter. Keeping both would leave two ways to get the root and keep the unclear interface alive. An adapter would just add another layer.

The lookup order, the casts and the null-then-break flow stay as they are, so error reporting shouldn't change. The first missing id is still the one reported. A view with the right id but the wrong type still fails its cast. The covariant return type RelativeLayout stays on getRoot(), which is allowed because ViewBinding.getRoot returns View.

The same conversion has to happen across the other bindings, such as the search filter list, waiting dialog and calendar bindings. Every caller of b() needs to move to getRoot(). I still need to check who references g2.a_2 and g2.b_2 and whether those can go once nothing uses them. The DialogWaitingBinding Javadoc still says b() returns the root, so it should be updated. The module also needs the viewbinding artifact on its classpath.

A test should inflate the approval result layout, bind it and assert two things: getRoot() returns the inflated RelativeLayout, and each field is non-null. A second case should remove one child and confirm bind throws and names that id.